AppManager's public methods have misleading names. `setDebugMode` actually turns sound effects on and off, `setAccountId` stores an avatar URL, `setAppKey` stores a nickname, and `status` returns the coin balance. Callers in the personal, home and profile screens read as if they do something else. The API should be renamed so each name says what it does, with no change in behaviour.

In the personal screen, the sound switch writes the preference, then calls `AppManager.setDebugMode(isOn)`, which only forwards to `SoundEffects.setSoundOn`. The comment next to it even says the switch drives "debug mode". That is wrong and will mislead the next reader. I'm renaming these in AppManager to `setSoundOn`, `setAvatar`, `setNickname` and `coins`, and keeping the bodies identical. I prefer this to adding well-named wrappers next to the old names. Two names for one action would just keep the confusion alive.

Every caller has to move with the rename. That means the sound switch and the comment here, plus the balance text, the user info and the sound initialisation in the home screen, plus the avatar and nickname updates in the profile screen. The same screen also moves to `Config.instance.preferences` and `CustomDialog.createBuilder`. I'm assuming those members exist under the new names, and I still need to check that. Because no behaviour changes, a test should only confirm that the switch still sets the saved preference, the sound effects state and `MediaPlayerManager.isMusicEnabled`, and that the displayed balance still matches `CoinWallet.getCoins()`.